The homework correcting page can crash in two ways. Reloading the image can leave a recycled bitmap in use, and a scrawl save that finishes after the page is destroyed, or when no callback was ever set, throws. Both paths should fail quietly instead of crashing.

In onResourceReady, any previous mBitmap is recycled before the new one replaces it. That bitmap comes from Glide, which owns it and may pool it. On a reload Glide can hand the very same bitmap back, so recycling it means drawing a recycled bitmap. The fix is to drop the reference, set mBitmap to null and leave the memory to Glide, and to say so in the comment. I should probably check whether other places in the fragment also recycle Glide-supplied bitmaps.

In the Tiny compress callback, listener.onFailure() and listener.onSaveSucceed() are called without a check. The listener may never have been set, or it may probably be cleared when the page is destroyed, so the async callback can hit a null. Guarding each call with a null check is the smallest safe step. Skipping the whole callback would also skip recording scrawlPath and adding the image, which still seems worth doing. Tests should reload the same image without a crash and finish a save with a null listener on both the success and failure paths.